In manual add-device mode, networks whose capabilities include a WPA2-PSK-CCMP tag other than the exact "[WPA2-PSK-CCMP+TKIP]" form, such as plain CCMP-only WPA2, are treated as open. No password is requested and setup fails. Those networks should be recognised as WPA2 and prompt for a password.

Right now validateSecurityType in ManualModeFragment counts a scan result as secured only if its capabilities string contains exactly "[WPA-PSK-CCMP+TKIP]" or "[WPA2-PSK-CCMP+TKIP]". Anything else goes down the open path. Many WPA2 routers advertise only "[WPA2-PSK-CCMP]", without the +TKIP suffix, so they get misclassified. I'll match on the prefix "[WPA2-PSK-CCMP". That covers both the CCMP-only and the CCMP+TKIP variants. WPA2 stays checked first, so a result carrying both tags still resolves to WPA2. The WPA test keeps its exact tag. The doc comment that says only those two exact tags count has to be shortened to match.

The same exact-match checks appear in APConnectFragment, in both the list-selection path and the later one that checks the scan position. They need the identical prefix match so the two setup flows agree. A test should cover three cases. A "[WPA2-PSK-CCMP]" result should return true with WPA2. A combined WPA/WPA2 result should give WPA2. A result with "[WPA-PSK-CCMP+TKIP]" alone should still give WPA.